The chat message repository is very hard to read and maintain. Its private helper methods are declared to return a one-letter type, `p`. Stream construction goes through overloaded one-letter static calls such as `Observable.a(...)`, `Observable.e()` and `Observable.b(...)`, and a few locals and parameters use similarly opaque types. A reader cannot tell whether a call emits a value, an error, nothing, a concatenation or a delayed tick without checking argument types. I want these signatures and stream constructions written with the standard RxJava names. Runtime behaviour must stay exactly the same, so future changes to deletion, delivery, seen and typing flows are safe to review.

Almost every private helper in the repository, from deleteChatAfterRead through processExclude, is declared to return `p`. From how they are used as results of `.c(...)` flat-map style calls, `p` is plainly the ObservableSource type. finishDeletion takes its last argument as `l` and holds a local typed `m`. The static factory calls are where readability suffers most. `Observable.a` is used for three different things depending on its argument: a single value (`l.a`, `ok`), two sources merged in order (`staff` plus the countChats/getAdsByIdsWithOrder chain), and a Throwable in handleDialogNotFound. `Observable.e()` is used as the empty source, and `Observable.b(7000L, TimeUnit.MILLISECONDS)` as the delayed tick in scheduleUserActionExpiry.

The fix is to spell these out. The return types become ObservableSource, the `m` local becomes Observable, and the `l` parameter becomes Unit. Each factory call becomes just, concat, error, empty or timer. For each one I choose by the argument it receives, not by the letter. handleDialogNotFound passes a Throwable, so it is error, not just. finishDeletion passes two sources, so it is concat. That matters because concat keeps `staff` emitting its unit before the hideChat branch, and emptyResult then adds nothing. The comments that mention `Observable.e()` in processDelivered and processExclude should name empty() so they keep matching the code.

I am deliberately keeping the return types raw ObservableSource rather than giving each helper a precise generic type. The call sites already cast lambdas to `Function<..., ObservableSource<? extends X>>` or to a raw `Function<..., ObservableSource>`. Tightening generics now would push inference changes into every one of those chains and risk compile errors or different overload selection. I am also leaving the one-letter instance operators (`.c`, `.e`, `.f`, `.a` for subscribe) alone. Renaming them is a larger step, and this pass is limited to declared types and static factories. The `Function<l, ...>` cast feeding finishDeletion and the `l.a` values also stay. `l` is probably Unit under another name, but the passing of an `l` into a Unit parameter needs a look to confirm it compiles.

Several edge cases must survive unchanged. sendDeleteRequest still skips the remote call when getSentMessages() is empty and emits a single unit. markDialogDelivered and markDialogSeen still pass `ok` through for an empty list and otherwise use only the first item's dialogId. processExclude still touches local data only when getEvent() equals "exclude" and otherwise completes without emitting. The error-swallowing helpers (ignoreDeliveredError, ignoreSeenError, ignoreUserActionError, ignoreCancelError) still complete empty. The user-action expiry still waits 7000 ms.

The same cleanup applies to the local data store, the user repository and the user remote data store. Some of those also use `Observable.a` as create and `Observable.b` as fromCallable, and those need the same choose-by-argument care. Other files likely carry the same pattern and need a look so the codebase stays consistent.

Tests should pin the behaviour, not the names. Deleting a batch with no sent messages should emit one unit and never hit remoteSource. finishDeletion should emit the unit from `staff` first and then complete. handleDialogNotFound should re-emit the original throwable as an error. processExclude with a non-"exclude" event should complete empty. The delivered and seen paths with an empty item list should emit `ok`. A test scheduler should show the user-action expiry firing at 7000 ms.